In the store search results, scrolling down to load more only ever shows the first page. Later pages come back from the server, but their stores never appear in the list. Every page that loads should add its rows below the earlier ones, so users can reach all the matching stores.

Right now, when pageIndex is 1, the code builds a new RetallStoreSearchAdapter around the returned data and sets it on xListView_Search. For any later page it only calls notifyDataSetChanged on the existing adapter. The new page's data never goes into anything the adapter reads, so the notify redraws the same first-page rows, and the comment there admits as much. The fix I want is to keep a reference to the list the adapter was built with, which is the page-one data object, and addAll each later page into it before notifying. That is cheaper than building a new adapter on every page, and it keeps the scroll position.

This only works if the adapter holds the list it was given and does not copy it. That is probably true, but I still need to check RetallStoreSearchAdapter. Page one has to keep replacing the list, so a new search starts clean. A test should load two pages and check that the adapter's count is the sum of both, with the second page's stores at the end.